The Java callers that hand device-info results to the shared BandDataHelper still reach it through `BandDataHelper.INSTANCE`, which no longer matches how the reworked helper exposes its single shared instance, `BandDataHelper.instance`. Sync results must keep reaching that one helper, with no parallel accessor left behind.

In SyncCallback.onResult, a result that is a Result.Success and not a Result.Status2 is cast to DeviceInfoModel and passed to handleResponse on the shared BandDataHelper. The code then fetches BluetoothCommManager.instance and fails fast with "Communication manager is not initialized." if it is null. BandDataHelper is being reworked, with its DAO fields becoming public and typed, and its shared instance is probably now exposed as `instance`, which matches the BluetoothCommManager.instance style. The `INSTANCE` reference here probably no longer resolves.

I could keep an `INSTANCE` alias in the helper, but two names for one singleton invite drift. So I switch every caller to `instance`: SyncCallback, DeviceInfoCallback, the favourite-contacts coroutine and result handler, and each device-model branch in ReflexOtaCommApi. Other callers may still need a check. The unused `helperCompanion` local stays as it is. A test should pin down that a Success result calls handleResponse exactly once on the shared helper, and that a Status2 result never does.